Job 12 of the chat suite, sending a picture from a conversation, has no end-to-end test. Nothing checks that the upload reports its progress, that the upload service is started, or that the other person receives the picture under the name it was picked with, byte for byte, along with a small thumbnail made by the server. I want that job covered like the other chat jobs. I also want the suite's teardown to stop writing a debug log file for every test.

Today the teardown in ChatJobsTest uses a TestName rule to write a per-method dbg log under target from Logger.getAll, and it is marked as debug. That was for chasing a problem and should go, along with the rule. The teardown then only needs to restore priveno.hosts and close the activity. It also gains a call that clears FileProvider's static root cache. That cache is keyed by authority and remembers roots resolved against a previous test's app and cache directory. In the shared sandbox, getUriForFile for a freshly written file could then resolve against a directory that no longer applies. So a test that builds FileProvider uris clears the cache before it starts, and the teardown clears it after.

For the new test I need the UploadManager the service really uses, not a fresh one. So I build UploadService with Robolectric, inject it through its generated Hilt injector, and read uploadManager.uploads. A collector on the Unconfined dispatcher records every upload's progress into a synchronized list, so no value is missed while the UI thread runs the flow. I pick a 640×480 jpeg named holiday.jpg through the Attach button and wait until the message shows the attachment by that name and is sent. Then I assert that the distinct progress values are exactly 0 and 1. Intermediate values would probably appear only for larger files, so that assertion may need to be loosened if chunking changes. I also check, eventually, that an UploadService start was requested.

On the peer's side there must be exactly one message with one attachment of type image named holiday.jpg. Its full URL must return the picked bytes unchanged. A thumb must be present, and the image at thumbUrl must decode to no more than 128 pixels on each side.